The account login tests only wait until some screen has been started before following it. When earlier steps have already queued a different screen, the test follows the wrong one or breaks. Each step should wait until the screen it expects is actually started, so the flows are checked reliably.

Right now the reset-password test waits until peekNextStartedActivity on the current activity returns anything that isn't null, and then calls follow with the class it expects. That is only correct if the most recently started intent is the wanted one. Once the WeChat/QQ login test starts from the Me tab, and other flows push extra screens, something else may be the most recently started. The wait then ends too early, or follow picks up the wrong intent. I want a check named started that compares the component class name of the next started intent with the wanted class, guarding against null. I also want followWhenStarted, which waits on that check and then hands off to follow, so what earlier steps queued is passed over.

Putting this in the test support keeps the two-line wait-then-follow pattern out of each test. The reset flow's steps through EnterConfirmationCodeActivity and ResetPassWordActivity should switch to it. Whether follow itself drains earlier queued intents still needs a look. A test should pin down that each hop lands on the expected activity class.